The binding classes in the mine module, MinePageSpecialTipBinding among them, implement an opaque l2.b_2 interface and look up children through l2.c_2.a. They should use the standard AndroidX view binding types so the code reads clearly and plugs into the usual tooling and base classes.

MinePageSpecialTipBinding implements l2.b_2 and resolves the required tips_bg_ll child through c_2.a(rootView, id). It casts the result to FrameLayout and breaks to missingId when the result is null. These names say nothing about what they do. The other binding classes in the module use the same pair, so I want every one of them, not just this file, to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. Those are the well-known equivalents. I am not wrapping the old names or keeping them alongside the new ones, because that would just leave two vocabularies in the code.

The bind logic itself stays as it is: the same id lookup, the same null check, and the same labelled break. The class comment still notes that the root must be a RelativeLayout and tips_bg_ll must be a FrameLayout. Otherwise the casts throw, and that behaviour does not change.

Some things still need a look. I need to check that the androidx viewbinding dependency is on the module's classpath. I also need to find any remaining references to l2.b_2 and l2.c_2 elsewhere, including any callers that type against b_2.

A test should inflate the layout and bind it, then assert that rootView and tipsBgLl are non-null. It should also confirm that a layout missing tips_bg_ll still fails at bind time.